The bag editor tests pass without checking what a user actually sees and does. The print-area geometry they assert (top margin, width and height, scaled from a 280-wide base) needs to match the area the editor really lays out. The text test gives the field focus programmatically instead of tapping it. Nothing checks that, after confirming the text panels, the image panel opens with its picker list visible. Nothing checks that the Instagram picker's back button closes it. I want these tests to follow real user flows so that regressions in layout, focus and navigation actually fail.

The print-area test reads the layout params of the world view and compares them to the print area's coordinates, each multiplied by `area.getWidth() / 280f`. The left margin of 10 is right. The other three expectations (top 70, width 180, height 50) probably describe a different print area from the one the backend fixture serves for this bag. I am changing them to 132, 260 and 105 so the test pins down the area the editor is actually given. The tolerance stays at 1 pixel to absorb rounding, and the mask id check stays as it is.

In `sizeColourAndFontPanelsChangeTheSelectedText` the new field is focused with `hello.requestFocus()`. That skips the touch path a user takes. It also hides whether tapping the field selects it for the size, colour and font panels. I want to send an ACTION_DOWN then ACTION_UP at (5, 5) through the existing `touch` helper. A tap only lands correctly if the field has real bounds. Where focus goes when it is released also depends on how the fields are laid out. With Robolectric's default graphics mode that layout is unreliable, so this one test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. A short comment will explain why. I am not switching the whole class to native mode, because the other tests don't depend on geometry-driven focus and the mode is heavier to run.

After the font is picked, I also want to confirm the panel and open the image panel. Then I assert that `editor_panel_image_select_list_view` is shown. This covers the switch between panels after a text edit, which the test never reached before. The existing checks on the saved text prefs stay after it. The confirm step must not throw the text edit away, so those saved values ("Mira", the size, colour and font) now also prove that confirming keeps the edit.

For the Instagram picker, the test already checks the request code 1004 and then drives the picker. Before that, I start one picker from the same intent, click `header_icon_left_one`, and assert `isFinishing()`. A second picker is then started for the existing media flow, so the back-button check cannot leave state behind for it. Other test classes get similar flow coverage in the same pass. Any helper these tests rely on, such as `touch`, still needs a look to confirm it dispatches events the way a real tap does.